Several activity tests each carry their own copy of a helper that drags a finger across a pull-to-refresh layout. The copies differ in small ways: some wait for the previous spinner to close and some don't, step counts vary, and some skip idling afterwards. That makes refresh tests inconsistent and awkward to write. The delivery list test, like the others, should use one shared pull behaviour.

The delivery list test has its own static `pull(View, int)`. It sends ACTION_DOWN at the view's centre, ten ACTION_MOVE events stepping toward `y + dy`, and an ACTION_UP. It does not wait out an earlier spinner and does not idle the main looper afterwards. The install, employee and main-screen tests each have a near copy, named `pull` in the install test and `drag` in the other two. I am moving one version into `AppHarness` as a protected `pull(View layout, int dy)`. It idles the main looper for 2 s so the last spinner closes, drags in five moves, then calls `idle()`. The employee test's `drag` and the main test's two-point `drag(view, fromY, toY)` become calls to it. I chose the form with the 2 s wait because a second pull in one test only registers once the first refresh has settled.

In this file the static helper cannot simply stay. A static method with the same signature as an inherited instance method does not compile, so I have to delete it along with its `SystemClock`, `MotionEvent` and `View` imports. Its callers here then use the harness version. The extra idling should be harmless, but I still need to check that those calls and their awaits behave the same with five move steps instead of ten. The existing refresh assertions are what should confirm that.